The EMF implementation classes for the contract model identify their structural features with bare integer literals. In ContractsImpl the contracts list uses 0 everywhere, and related classes do the same in their notifications and inverse calls. If the metamodel gains or reorders features, these numbers silently point at the wrong feature, and reflective access and notifications break. The feature IDs should follow the generated package definitions, so the code stays correct when the model changes.

Right now ContractsImpl builds its EObjectContainmentEList with the literal 0 as the feature ID. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet also match on case 0 for the contracts feature. This works only while contracts happens to be feature 0 of the Contracts class. Nothing ties that number to the metamodel. If someone adds a feature before it, or if a superclass contributes features, the list raises notifications under the wrong ID, and reflective calls for the real ID fall through to super. Those failures are silent, not compile errors. I'll switch every use to ContractPackage.CONTRACTS__CONTRACTS. The package interface is the single source of truth that EMF regenerates. The same cleanup goes into EnclosedExpressionImpl and EnclosedArithmeticExpressionImpl, including the EOPPOSITE_FEATURE_BASE arithmetic in their setters. ParameterImpl gets it too, where the literals 1 and 2 become OssPackage constants. I also drop its comment listing feature IDs, since the constants make it redundant.

Behaviour should not change as long as each constant equals the literal it replaces. I still need to check that in the package interfaces, especially for subclasses like ParameterImpl whose IDs are offset by inherited features. A useful test would go through the reflective API, calling eGet and eSet with the feature obtained from the package. It would then check that contracts are stored and cleared. It should also assert that a notification from adding to the list carries the contracts feature.